When the app is on 1.9.0 and 1.10.0 is published, pressing Start on the home screen begins mining instead of offering the update. A newer release should always show the update prompt rather than mining, or users stay stuck on old builds.

The home screen's start button is supposed to check the published app version against the installed versionName. If a newer one exists, it shows the update_text dialog and does not start the miner. Going by the symptom, the comparison probably treats version names as plain text or as a single number. Read that way, "1.10.0" sorts before "1.9.0" because "1" comes before "9". I still need to read the check in the fragment to confirm this. I plan to split both names on dots and compare each part as an integer, left to right. Treating missing trailing parts as zero handles names with different part counts. Any non-numeric part needs a sensible fallback rather than a crash. I'm not switching to versionCode, because the server publishes a version name.

The test should set the installed versionName to "1.9.0" and publish "1.10.0" on the test server. After a click on btnStart, it waits until the latest alert dialog's message equals update_text. It then asserts that HomeFragment.miner.isStarted is false. This fixes the case where only the second part is newer, and it has more digits.